The quick order screen crashes or misbehaves in several situations. When the category list is rebuilt, the first category's subcategories always load instead of the category the user selected. A category with no subcategories crashes the screen. Cart and wishlist calls crash on an empty or failed response body because success is simply assumed. Leaving the screen while requests are still running can let late callbacks, including cancelled ones, touch views that are already gone. The screen should honour the selected category, survive empty or failed responses, and stop cleanly when left.

Right now, after the category list is built, catId is always taken from categoryList.get(0). That happens even though the handling just above it, for the home-view click, works out a selected index catSel. So the subcategory fetch ignores the user's choice. The fix is to read the id at catSel instead. catSel should already be within bounds here, but I still want to check that it is always reset when the list changes.

In the subcategory builder, categoryList.get(0).getSubCatId() runs without any check. An empty subcategory response throws IndexOutOfBounds. I'll guard the product fetch with an isEmpty check, together with the start/end reset to 0 and 500. The adapter still gets built, so an empty list just shows an empty view.

The cart, wishlist and delete callbacks set apiResponse or result_msg to true, and the cart and wishlist ones then read data.message straight away. A null body from an error response crashes them. The simplest honest fix is to make the flag reflect reality. For wishlist and add-to-cart that means a non-null body with a non-null message. Add-to-cart's message defaults to an empty string so the Log call and later code don't hit a null. For delete I'll use response.isSuccessful() and a non-null body. The existing else paths, which still need a look, then handle the failure. In the product callback, the log line passes data.response directly to Log.e, which rejects a null message. Logging String.valueOf(response_status) avoids that.

For lifecycle, the teardown method only cancels call. call1 and call2 are also fields used by other requests, so I'll cancel them too. Cancelling makes Retrofit fire onFailure, and the search failure handler then dismisses the dialog and touches rvCatProducts and layError. Returning early when call.isCanceled() avoids touching views after detach. Other onFailure handlers may need the same check, and I should look at them.

Tests should cover several cases: selecting a non-first category loads that category's subcategories, and an empty subcategory response doesn't crash. Null bodies for wishlist, add-to-cart and delete should take the failure path. Leaving the screen mid-request should leave the views untouched.